Connecting to a hub over P2P can crash with a NullPointerException when the connection cache holds a key for the hub's serial number whose value is null. This happens both in the connect path and when logging the command result. A null cached value should simply count as no usable connection, so the app keeps running.

In connectP2P, when connectMap contains request.mHubSn, the code assigns connectMap.get(request.mHubSn) straight to the int ret. The comment says a hub with no entry gets 0, but containsKey is true for a key that maps to null. In that case the auto-unboxing throws. The logging block later in the method repeats the pattern: it checks containsKey and then unboxes into connectState. So a null value mapped to a hub serial number takes down the P2P command path.

In the connect branch I will read the value into an Integer first and treat null as 0. That matches the comment, and a 0 is not negative, so it skips the ret < 0 reset. For the log, I will drop containsKey, do a single get, and keep -1 unless the value is non-null. That also saves a second lookup. I could instead forbid null puts into connectMap, but the other writers probably still need a look.

A test should map a hub serial number to null and run a command. It should check that nothing throws, that ret comes out as 0, and that the logged connectState is -1.